The current-account lookup is reached under several different names across screens: getNotary, getUser, getUserInfo, and g. This makes the code hard to follow and invites drift. The notary web-take screen should read the logged-in account's organisation name and certificate-saving flag through the one shared accessor the rest of the app uses.

Right now WebTakeActivity asks App.getNotary() for two things. In onResume it reads isOpenSaveCertificate to decide whether layoutChangeNotary is hidden. In initView it reads getOrgName to build the tip text. Other screens reach the same logged-in account data through getUser, getUserInfo or g. The app is settling on App.getAccount() as the single entry point, so this screen should use it too. I keep the null guards exactly as they are. A null account still shows the change-notary option, and a null organisation name still falls back to the plain tip text instead of starting the message with "null".

I probably need to check that the object getAccount returns still exposes isOpenSaveCertificate and getOrgName. Other screens reach orgInfo.orgName as fields, so those methods may not exist on it. I also need to check that any remaining getNotary callers elsewhere get migrated. A test should confirm two things. First, the switch option hides only when the account supports saving certificates. Second, initView builds the tip text correctly both with an organisation name and without one.